The floating-view code checks which screen edge the view is docked to by comparing getFloatViewDirection() against a bare literal 1, and sometimes 2 for right. The same magic number repeats across many view and animation classes, and each use needs a comment to explain it. Side checks should say "left" and "right" by name, so the code reads clearly and all callers agree on what the values mean.

In the water-drop float view, three places decide between left and right docking with `1 == getFloatViewDirection()`. Two of them set the gravity of the click view and the water-drop view to TOP|LEFT or TOP|RIGHT. The third sets the x offset: it uses x as-is on the left and subtracts getOffsetY() on the right. The same literal shows up in the sector, reset, animation-manager and click-view code. ClickView's getMoveDirection also returns 2 and 1 for rightward and leftward motion, so those raw numbers are used as direction values too.

I'll use named LEFT and RIGHT constants on FloatViewManager and swap each literal 1 for LEFT in the comparisons, and the literal 2 in getMoveDirection for RIGHT. Comments that explained the literal can be cut back. Behaviour must not change, so LEFT has to equal 1 and RIGHT has to equal 2. I don't want an enum, because the direction is an int passed around and probably saved, and every existing comparison would then have to change. Note that setDirection(0) on the water-drop view uses its own 0/1 scheme, so I leave it alone. A test should check that LEFT is 1 and RIGHT is 2, and that the left and right branches still choose the same gravity.